The "my" oil page fragment hard-codes numeric resource IDs for its layout and for the tab backgrounds. It also pulls the R class from the city-picker library, not from the app. Those numbers only hold as long as the generated resource table never changes. Any added or renamed resource can silently point the page at the wrong layout or drawable. I want the fragment to refer to its layout and tab drawables by name, through the app's own R. The all, paid and refund order tabs should keep looking and behaving exactly as they do now.

Right now getLayoutId returns the literal 2131493069. Tab styling passes 2131231134 for the selected background and 2131231135 for the unselected one to setBackgroundResource. The comment above selectAllTab describes the selected look by that bare number. The file imports R from com.lljjcoder.style.citypickerview, so R.color.black and R.color.white resolve through a library's R class. The switch labels, meanwhile, already spell out com.velvador.qlccar.R.id. Literal IDs are tied to one particular resource build. They are the fragile part: nothing in the compiler notices when they drift, and the failure shows up as a wrong screen or a resource-not-found crash at runtime.

I'll switch the import to com.velvador.qlccar.R so everything resolves against the app's generated class. Then I'll replace the literals with R.layout.fragment_oil_mine, R.drawable.bg_oil_tab_selected and R.drawable.bg_oil_tab_normal. I could keep the library R and only name the drawables, but that leaves the fragment depending on a picker library for unrelated colors, which makes no sense. I'll also reword the selectAllTab comment so it names the selected drawable rather than a number. The fully qualified case labels can stay as they are; they become redundant but harmless. The same pattern shows up elsewhere in the project, for example in CompanyAuthSubmitMsgActivity's button backgrounds, toasts and Glide error image, so the cleanup is broader than this file.

The main risk is mapping: each name must point at the resource the number pointed to. Selected is 2131231134 with white text, and normal is 2131231135 with black text. I have to keep the three-way pattern intact in selectAllTab and in both click branches. Exactly one tab is selected, and its text is white. I also need to confirm that the layout and both drawables exist under those names in the app's resources. I need to check that black and white are reachable from the app R too, probably through resource merging or the app's own colors.xml. Otherwise the build fails, which at least is loud rather than silent.

A test, or a manual check, should pin this down. After selectAllTab and after each click on the paid and refund tabs, exactly one container should carry the selected background with white text, and the other two should carry the normal background with black text. The fragment should also still inflate the expected layout, with the view IDs it binds present.